The logic for sending a report SMS is copied in three places: the DOB report, the premium due report, and the premium due break-up screen. It splits long messages into parts and lets only the last part report back. Any fix or tweak has to be made three times, and the copies can drift apart. The three screens should share one sending path and keep their current behaviour.

Today DOBReportActivity loops over numbers and, for each one, gets SmsManager.getDefault() and calls divideMessage. If the result has a single part, it calls sendTextMessage with sentPI and deliveredPI. Otherwise it builds sent and delivery lists that are null for every part except the last, then calls sendMultipartTextMessage. This keeps each message at exactly one sent callback and one delivered callback. PremiumDueReportActivity and PremiumDueBreakUp hold near-identical copies. PremiumDueBreakUp uses return where the loops use continue.

I'm moving this into a single public static helper on PremiumDueReportActivity. It takes the number, the message and the two PendingIntents, and the other two classes call it. A static method is enough because the code uses no instance state, only the default SmsManager. I'm not creating a new utility class here, though one may be a cleaner home later. In this file the SmsManager import goes. The loop body becomes a single call, still indexed by i over numbers and msgs. This means a shorter msgs array still throws as it did before. PremiumDueBreakUp drops its SmsManager and ArrayList imports and imports PremiumDueReportActivity. A test should check both the single-part and multipart paths. In the multipart case only the last part should carry the intents.